The base class for JS bridge actions is called JsAction2. The "2" is noise, and it makes every action subclass and the registry read as though an older JsAction still exists. Rename the base class to a plain name across all action handlers and the action registry in JsActionProvider, with no change in behaviour.

JsActionProvider keeps a ConcurrentHashMap from action names to handler classes. Its value type is Class<? extends JsAction2>, and getAllActions() returns that live map under the same bound. Every handler extends JsAction2, either through an import or a fully qualified app.jsbridge.JsAction2. Examples are TokenAction, OpenPageAction, DownloadAction, ShareAction and PickImageAction. The base class holds a weak reference to JavaScriptMethods and declares doAction. Nothing about it needs a version suffix. I am renaming the class in place to JsAction and keeping it in the app.jsbridge package, so only the simple name changes.

In this file that means the import, the map's generic bound and the return type of getAllActions(). Callers of getAllActions() that spell out the old wildcard type also need updating, and so does the other code that extends or imports the class, whether imported or fully qualified. Before renaming I still need to check whether some other class named JsAction already exists anywhere, because that would clash. I also need to check for reflection, proguard rules or strings that name JsAction2. A build that compiles, plus an existing lookup test that resolves a registered name to its class, should be enough to confirm it.